When a repeated `details` entry is set or added on an RpcStatus builder from a sub-builder that is missing required fields, the resulting UninitializedMessageException carries no reference to the offending message. The error therefore gives no clue which message or fields were incomplete. The exception should identify the message that failed validation, as the other generated message builders should too.

Today the three builder paths for `details` (set at index, add, and add at index) build the value from `builderForValue` via `setMenu()`. They check it with `setOnMenuItemClickListener()`, which appears to act as the initialized check. If that check fails, they throw `com.google.protobuf.UninitializedMessageException` with no arguments. The failing message is discarded, so the exception cannot say which required fields are missing. The fix is to pass the already-built `message` into the exception's constructor. That way the exception can describe the incomplete message, and no extra field tracking is needed in the builder. The message object is already in hand at the throw site. Success paths stay as they are, and the cast to `cfs` and the calls to `setDetails`/`addDetails` are unchanged.

The same no-argument throw pattern appears across other generated builders, including RuleSet2, MessageBatch, SeenCampaigns and the key format classes. I want to update them consistently, which probably means a broader sweep than this one file. A test should build a `details` entry that lacks a required field. It should then confirm that each of the three paths throws, though with the lite runtime the exception message cannot name the missing field(s).